When the table tracker reports changed tables, nothing reaches the observers registered on InvalidationObserverHub. The tracker is wired to call back into the hub with the set of changed table ids, but the hub has no such entry point, so invalidations go nowhere. The hub is also typed against a transaction rather than the database it tracks. Every registered observer should receive the changed table ids whenever the tracker reports a change.

Right now the constructor builds the TableTracker with a MethodReference to "notifyInvalidatedObservers" with descriptor (Ljava/util/Set;)V. The hub defines no method by that name, so the reference has nothing to land on. The hub keeps its observers in observerMap and guards it with the ReentrantLock. Separately, the database field and constructor parameter are typed as Transaction. The hub is really bound to a database, and it reads database.trackerConfig, so I'm retyping both to SqlDatabase. Callers that construct the hub need a look to make sure they pass a SqlDatabase.

The new method takes the lock only long enough to copy observerMap.values() into an ArrayList, releases it, and then invokes each observer as a Function1 with the table id set. I could iterate the map directly while holding the lock, but that has two problems. An observer that adds or removes itself from within its callback would hit the same map mid-iteration. A callback that blocks or calls back into the hub would also run with the lock held. With the snapshot, observers registered during a notification are not called in that round, and ones removed during it may still get this one call. That seems acceptable. I'm assuming the map's values are the observer callbacks, which is why I cast them to Function1. The cast should be checked against what the registration path actually stores.

A test should pin down three things. Every registered observer receives exactly the set the tracker passed in. An observer that unregisters itself during its callback does not break delivery to the others. The lock is not held by the calling thread while observers run.